The generated record-init code for the test configuration still carries leftover noise: array types get their size through a cast of a long literal (`(int)-1L`), and the mock config wraps values in redundant `(MapValue)` casts. The wanted outcome is output that reads cleanly, with the same behaviour.

Today the init method of `$value$TestConfig` stores default values for `groups` and `dependsOn`. Each is an `ArrayValueImpl` built on `new BArrayType(BTypes.typeString, (int)-1L)`. Casting the long `-1L` to int just gives -1, so writing the int literal `-1` keeps the same meaning and drops a needless conversion. The second argument to `ArrayValueImpl` stays `-1L`, because that parameter probably takes a long. I am not changing it. The other defaults, `enable`, `dataProvider`, `before` and `after`, stay as they are.

The same cleanup applies to the mock config. There, `mockConfig` is passed to `MapUtils.handleMapStore` through a `(MapValue)` cast it does not need. I should still check that `handleMapStore` has no overload that the cast was choosing. A test should confirm that a default-built test config holds empty string arrays for `groups` and `dependsOn`, with the array type unsized (-1).